When a basket line is priced from a fixed list price, the line's discount is filled in but its net price is not. The net value then stays wrong or stale on the line, and so do any totals built from it. A fixed list price should also set the line's net to that price, the way the other pricing branch already sets it.

In _calc_price, once a price-list row is found, one branch computes Net from Price and the discount. The fixed-price branch only derives Disc from the list price _t. It sets Disc to _t over Price times 100 and then, if that is above 0, flips it to 100 minus that value. It never writes Net. The doc comment even admits that Net is set only "in some branches". So for fixed-price customers, Tnu[_tnutindex].Net keeps whatever it held before.

My fix is to assign Net = _t in the fixed-price branch. The list price is the net price, so storing it directly avoids the rounding drift of rebuilding it from the derived Disc. Because of the Disc>0 guard, a list price of 0 gives Net 0 and leaves Disc at 0. That edge case probably needs a look to confirm that 0 really means "free" and not "no price". I also need to update the doc comment. A test should pin down that Price 50 with list price 40 gives Net 40 and Disc 20, and that list price 60 gives Net 60 and Disc -20.